Suggestions for a POI's info sections (pricing, contact, transport, opening hours) are stored by resolving a string resource id into the database column name. That ties the column to app resources and makes callers pass a resource id. They should instead pass the info section's own id and have the suggestion land in the matching column. Suggestions without a section should keep storing their type and info.

Right now `addSuggestion(int poiId, String stringAsValue, int resourceId, ...)` treats a positive `resourceId` as a string resource and calls `dba.context.getString(resourceId)` to get the column name. Otherwise the column is null and `type`/`info` are stored. So the database schema depends on whatever a resource string holds, and every caller has to know which resource names which column. The callers already think in terms of info sections, so I'd rather take an `InfoSection` id and map it straight to a column. The sections run from 908240 to 908243 in a fixed order matching ZPRICINGINFOS, ZCONTACTINFOS, ZTRANSPORTINFOS and ZOPENINGHOURS. A static array indexed by `sectionId - InfoSection.PRICING_INFOS.id` is simpler than a lookup through the context, and it removes the need for a context at all.

The order of that array has to match the `InfoSection` ids exactly. A positive id outside that range would index out of bounds. It falls inside the existing `try`, so it is probably caught there like any other failure, but what that catch returns still needs a look. A `poiId` of 0 or less still inserts nothing. Every caller that now passes a resource id must switch to the section id. Tests should pin down that each of the four sections writes to its own column, and that 0 leaves the column null and stores type/info.